When no preferences file exists in the user's directory, the loader falls back to the default prefs directory but also overwrites its record of the user directory with that default location. It should only read the defaults from there and keep the user's directory as it was. The double-reading helper also carries a needless cast that should go.

In the loading routine, if the preferences file cannot be opened from the user location, the code sets user_dir to prefsDir and then opens prefsDir plus separator plus PREFS_NAME. The file it reads is right, but reassigning user_dir is a side effect. Anything later that relies on user_dir, probably the save path, would then point at the shared defaults directory instead of the user's own. I still need to check every other use of user_dir to confirm that. The simplest fix is to build the fallback path directly from prefsDir and leave user_dir alone. The read still targets the same file, exists is still set to true on success, and the FileNotFoundException handling stays as it is.

A test should start with no user prefs file but a default one present. It should check that the defaults load and that user_dir still names the user directory afterwards. Separately, in the double getter, Double.valueOf already returns a Double, so casting it to Double does nothing. I drop the cast and keep the NumberFormatException handling unchanged.